ExposureIconContent, the composable content that draws one icon per WordStatus, is typed against an unclear internal four-argument function interface with an opaque method name. Other content lambdas are moving to the standard Kotlin function types. It should do the same so it stays interchangeable with them and readable.

Today ExposureIconContent implements W5.g_2 and does its work in d(Object, Object, Object, Object). It casts the four arguments to the animated-content scope t.i, the WordStatus, the composer T.p_2 and the changed flags, then picks an icon by ordinal. Sibling classes are moving to kotlin.jvm.functions, among them AnimatedGameContent, PagerPageLambda and AnimatedContentLambda, and so are the fields that hold these lambdas, such as ContentInvoker.state. So this shared INSTANCE has to satisfy Function4 as well, or it can no longer be passed where those slots now expect Function4.

I only change the interface and rename d to invoke. The body, the casts, the three ordinal branches and the B4.p_2 thrown for any other ordinal stay as they are. Callers that still call .d on this object need a look, because that method no longer exists. A test should invoke INSTANCE through Function4.invoke with ordinals 0, 1 and 2 and get Unit back. It should also check that an out-of-range ordinal still throws.